The deformity wizard restorer picks which wizard to rebuild from an archive by switching on bare integers from 25001 to 25009. Those numbers carry no meaning when read and are not tied to the archive keys the wizards are saved under. If a key is ever renumbered or a new wizard type is added, this switch can quietly drift out of sync and restore the wrong wizard, or fail to restore one. The restore mapping should refer to the shared, named archive keys so it stays consistent with how each wizard is archived.

Right now getDisplayableToRestoreInto in DeformityWizardRestorer matches archiveKey against the literals 25001 through 25009 and builds a blank BlountsDiseaseWizard, FullLegMADWizard, FullLegMOTWizard, OsteotomyOpenWizard, OsteotomyPositionWizard, OsteotomyWizard, TaylorSpatialFrameRING, TaylorSpatialFrameTAB or TPLOWizardVET. Anything else falls to the default branch. The trouble is that these numbers are copied by hand rather than shared with the code that writes the archive key, so nothing links "25007" to the Taylor ring frame apart from this case label.

I'll import DranoRaArchivable and switch on its named constants instead: the DEFORMITY_WIZ_* ones, plus VET_DEFORMITY_WIZ_TPLO_ARC for the vet TPLO wizard. I'm not adding a lookup map or a key method on each wizard, though both are options. A map would lose the compile-time checks a switch gives. Giving each wizard its own key method wouldn't help here, because I need the key before I have an instance to ask. Java case labels must be compile-time constants, so I still need to confirm that every one of these fields is a static final int with a constant initializer. If any is computed, this won't compile. I also have to check that each constant really holds the value it replaces, because changing the numbers would break archives already saved with the old keys.

The default branch and all the wizard classes stay as they are. A useful test runs through each named constant and asserts that getDisplayableToRestoreInto returns an instance of the matching wizard class. It should also assert that the raw values 25001–25009 still map to the same classes, so older archives keep restoring.